The project directory and export directory in FileUtils are computed once and then held as fixed values. The project list screen reads and writes the sort order file, creates per-project folders on rename and duplicate, and builds export folders from those fixed values. If the storage location can differ or change while the app runs, for example when it depends on a context or on a setting resolved after startup, these paths can point to the wrong place or be unavailable. Each operation should use the directory that is current at the time it runs.

Right now ProjectActivity reads FileUtils.defaultDir and FileUtils.exportDir as properties. It uses them when it saves the project ordering to sortList.json in onPause, when it reloads that file in onStart, when it creates a project folder after a rename or a duplicate, and when it builds the export folder in onExport. If those properties are settled early, for example at object initialisation, they cannot follow a storage location that is only known later or that changes. That is probably the root problem.

I'm turning both directories into functions on FileUtils, getDefaultDir() and getExportDir(), so the path is worked out each time it is asked for. The other option is to keep the properties and give them custom getters. From Kotlin those look the same at the call site, and they would hide that the lookup may do real work. Explicit functions make that clear and read the same from Java. Every call site here switches to the function call, and nothing else in the logic changes. The existence checks, createNewFile, mkdir and the JSON round trip all stay as they are.

Other files that use the old properties need the same update, so I still need to search the project for defaultDir and exportDir. One edge case: if the resolved directory does not exist yet, createNewFile on sortList.json would fail, so the function should probably make sure the directory exists. A test should check that the sort order written in onPause is read back in onStart from the same resolved directory, and that export folders are created under the current export directory.